The pull-down list only loads more items when the user taps the "load more" footer or code calls onMoreClick(). Users expect to drag the list up past its last item to get the next page, the same way they drag down from the top to refresh. Make an upward drag that starts with the list scrolled to its end fetch more items. Pull-down refresh and the footer should keep working as they do now.

Right now onInterceptTouchEvent takes over a move only when it is a downward drag beyond touchSlop, the list is at its top (listAtTop), and the state is not REFRESHING. Every other gesture goes to the ListView. When the list is at its end and the user drags up, the list just consumes the touch, so the view never sees it. I'll add a listAtBottom check that mirrors listAtTop. The list counts as at the bottom when the last visible position is the final item and the last child's bottom sits within the height minus the bottom padding, or when there are no children. I'll then widen the intercept condition to also take an upward drag beyond touchSlop at the bottom, still gated on state not being REFRESHING.

In onTouchEvent, the release path that isn't starting a refresh already calls onRefreshComplete() to reset the header. I'll hook in there instead of adding a separate touch path. Only on ACTION_UP, and only if the finger moved up by more than touchSlop and the list is still at its bottom, I'll call onMoreClick(). That way it behaves exactly like tapping the footer. Restricting it to ACTION_UP keeps a cancelled gesture from loading. Whether onMoreClick() already ignores a repeat while a load is in flight still needs a look.

An empty list probably satisfies both the top and bottom checks, so the drag direction decides which one fires. A test should cover four cases. An upward pull at the end should trigger onMore. The same pull mid-list should not. A short upward move within touchSlop should not. Pull-down refresh should still work.